The interstitial ad code talks to the Google Mobile Ads SDK through classes and methods with unclear names such as o1.a_2, d1.k_2, b(), c() and e(), instead of the SDK's documented interstitial API. It is hard to tell which callback means "failed to load", "shown" or "dismissed", and the code probably breaks whenever the SDK is upgraded. Ad loading, showing and reloading should use the documented Google Mobile Ads interstitial API, behave exactly as before, and stay testable with a fake ad.

Today `loadInterstitial` calls a static `b(...)` on `o1.a_2`, passing the ad unit id from `R.string.interstitial_ad_unit_id`, a request built by `new f_2.a_2().c()`, and an anonymous `o1.b_2` callback. That callback overrides `a(l_2)`, which clears `interstitialAd`, and `b(Object)`, which casts the object to `o1.a_2` and forwards it to a helper `onLoaded`. The helper stores the ad and installs a `k_2` with three overrides: `b()` reloads, `c(d1.a_2)` does nothing, and `e()` clears the field and reloads. `showInterstitial` calls `e(activity)` on the stored ad and returns false, or returns true when no ad is loaded. `onInitialized` takes a `j1.b_2`. None of these names say what they mean, and they probably match the SDK only by accident of a particular version.

I map each call onto the documented API. The static load becomes `InterstitialAd.load` with `new AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`. `a` becomes `onAdFailedToLoad(LoadAdError)` and `b(Object)` becomes `onAdLoaded(InterstitialAd)`. The typed callback passes the ad directly, so I drop the cast and the separate `onLoaded` bridge instead of keeping a wrapper that only existed to narrow `Object`. The content callback becomes `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Showing becomes `show(activity)`, and `onInitialized` takes an `InitializationStatus`. I keep every body exactly as it is, so nothing changes at runtime. The comment in the shown handler says the ad is cleared because it was "dismissed", which is wrong for that callback, so I reword it to say the ad has been shown.

The field type changes from `o1.a_2` to `InterstitialAd`, and the old `d1.*` imports give way to the `com.google.android.gms.ads` ones. Other code that names the old types also has to change. In particular, the test helper that injects a fake ad into `GameUtils.interstitialAd` by reflection builds an anonymous `o1.a_2` overriding `c` and `e`. It must become an anonymous `InterstitialAd` overriding `setFullScreenContentCallback` and `show`. I still need to check whether `InterstitialAd` has other abstract members that the fake has to implement. The rest of the project may also use the old names and needs a look.

Tests should pin down that `showInterstitial` returns false and calls `show` when the reflected fake ad is present, and returns true when the field is null. Loading should still leave `interstitialAd` null after a load failure and set it on success. The shown handler should still clear the field and request a new ad.